The category search entry page cannot get its own content from the server. The category module's search API only fetches a page of a store's goods for a keyword. It cannot fetch the words the entry page shows before a search starts. Those are the hot word list, the default word for an empty search box, suggestions as the user types, the guess-you-find goods, and discovery words tied to a promotion or coupon. The page needs these requests for the current store so it can offer these lists.

CategoryService today declares only the goods search call. It takes a store, a keyword, optional category ids, a sort type, whether categories are allowed, a request id, and an optional coupon. The interface comment describes only that. The search entry page being built needs four more server calls, each returning an ApiResponse with ApiError wrapped in an rx Observable, the same as the existing method. So I am adding them to this interface rather than starting a separate service. A new SearchRepository creates CategoryService through ApiClient and passes in PoiManager's current poi id.

Hot words come from "api/c/search/hotwords" with poiId and wordsType as query parameters. One endpoint serves both the hot list and the search-box default word, told apart by the type. The repository uses 1 and 2 for these. Suggestions, guess-you-find and discovery follow the store-scoped path shape with the poi id as a @Path segment. Suggest takes the typed keyword. Discovery takes promotionId and couponId. I still need to check that @Path is already imported, since the existing search method probably uses it. The new model imports are DiscoveryWord, SearchGuessYouFindData, SearchHotWordsData and SearchSuggestsData. Their field names must match what the presenter reads: hotWords, styleMap, itemList and suggests.

The edge cases belong to the callers. The presenter treats null or empty data as "hide". It clears pending requests before each new suggest call, so stale suggestions don't arrive after newer ones. A test should pin each method's path and parameter names. It should check that poiId goes into the path for the three store-scoped calls and into the query for hot words. It should also check that wordsType is what separates the hot list from the search-box word.